Many Robolectric test classes each carry their own copy of the same helper that idles the main looper until a backend answer arrives. The copies have already drifted apart. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Each test class defines its own waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. The copies differ in visibility: ExamPaperTest and StartTest make it package-private static, and the others make it private. RegisterActivityTest's copy has no final assertTrue, so a wait that times out there passes silently. I will move the helper into one TestSupport class and import it statically. A common base class would force inheritance on tests that don't need it.

In ExamPaperTest I drop the local method and the BooleanSupplier import. I keep assertTrue, and shadowOf stays imported. ExamPaperTest's and StartTest's copies were package-visible, so I still need to check whether other tests call them through the class. StartTest's javadoc about the 10 s limit should move with the helper. Existing tests should still pass. Register's test now fails on a timeout, assuming the shared copy asserts.